Several application stages misbehave under the stage dispatcher because the runtime does less than they expect. Their `@Inject` members, such as the flow manager that ListaPautas reads its flows through, stay empty. Application `@Init` methods that are not public, or are inherited, never run. The home page cannot reach the HTTP request it reads under "originalRequest". An HTTP DELETE on a grid's ajax event does not reach the grid's delete branch. A parameter missing from the request overwrites the field's own starting value. An access-control group list such as "alunosLeccionamento,alumni,docentes" is not read as separate groups. These stages should work as written.

Right now `DIFInitializer.initializeApplications` loads each application class and loops over `applicationClass.getMethods()`, calling every method annotated with `@Init`. The instance it calls them on is a bare `getDeclaredConstructor().newInstance()`. That is why two things go wrong. `getMethods` only returns public methods, so a protected or private `@Init`, or one declared in a non-public way on a superclass, is never called. And nothing fills in the instance's `@Inject` fields, so any initialization that touches an injected service probably fails on null.

For the injection I want one path, not two. Stages already have a way to inject members through `StageInstance`, and I plan to make it a static `StageInstance.injectMembers` that returns the object it was given. The initializer then wraps the freshly constructed application in it. Writing a second reflective field walker inside the initializer would be easy, but the two would drift apart. Whether every new stage instance really goes through the same injection still needs a look. The ListaPautas case is the one to check: its `flowManager` lives on `AbstractPautas`, a superclass, so the injection has to walk up the hierarchy.

For the method lookup I'll collect `@Init` methods with `getDeclaredMethods` over the class and each superclass up to, but not including, `Object`. Walking from the subclass upward and recording names in a set means the overriding method is kept and the overridden one is skipped. Inserting each kept method at the front puts superclass methods before subclass ones, which matches constructor order. Bridge methods are skipped so a generic override isn't called twice. Because `@Init` methods take no arguments, keying on the name alone is acceptable. One thing to keep in mind: if an unrelated same-named method sits further up the hierarchy, it is shadowed. Non-public methods need `setAccessible(true)` before `invoke`. The instance is still only created when at least one init method exists. The existing catch still logs a failing application and moves on to the others.

Beyond the initializer, the dispatcher itself needs work. It has to put the servlet request into the context under "originalRequest" so NetpaHome can mark the home page. It has to treat an HTTP DELETE on a grid's ajax event as that grid's delete operation, while a GET keeps listing. Parameter binding must leave a field alone when its parameter is absent instead of writing null or a default over it. Group lists in access-control annotations need to be split on commas. The exact spots for each of these still need tracking down in the dispatcher and parameter code.

The servlet test needs a helper that can issue a method other than GET. I'll turn `get` into a thin wrapper over a `call(method, url)` that sets the request method on the connection.

The tests should pin each behaviour to a real stage. For injection, ListaPautas's `flowManager` field must be the very object `DIFIoCRegistry` hands out for `IFlowManager`, checked with `assertSame`. For the home page, a GET of netpahome must return 200. On ConfiguracaoNotificacoesNetpa's notificacoes grid, a GET must return "records" and a DELETE must return "success" with no "records". ListaFUCs, run with an empty parameter map, must keep `eliminarAction` at `Boolean.FALSE`. Finally, pautasfotograficas must refuse a user who belongs to none of its groups and admit the same user once added to "docentes".